The history screen test and the watch screen test each carry the same seven-line block of slot-layout assertions: watched-slot count plus 36, the first slot's index and position, and the first player-inventory slot's owner and position. The two copies can drift apart when one is updated and the other is not. Both tests should check slot layout through one shared definition and keep the same failure messages.

In HistoryScreensTest each row is checked with a block of assertions. It reads row[7] as the watched slot count and expects watched + 36 slots. row[8] to row[10] give the first slot's index, field_75223_e and field_75221_f. The slot at position watched must belong to the player's field_71071_by, and row[11] and row[12] give its x and y. WatchScreensTest has the same block word for word, and the two row tables use the same column meaning for 7 through 12. I will move the block into a public static helper in WatchScreensTest that takes the name, the slot list, the row and the InventoryPlayer, with a short doc comment recording what those columns mean. Both tests then call it. I put it in WatchScreensTest because the watch rows define the layout and that file already imports Slot and the assertions, needing only InventoryPlayer added. A separate utility class would be a new file just for one method.

HistoryScreensTest no longer calls assertSame, so that import goes, and it imports WatchScreensTest instead. Its local watched variable stays, because the following loop still uses it to check that every watched slot rejects the stack and the player. The assertion messages are still just the name, so failures read as before. I only need to confirm that both test classes still pass across every row.